Clearing the cache deletes the global cache directory from disk even though the live OkHttp cache still keeps its files in that same directory. This leaves the cache in a broken state. Clearing should empty the cache while the shared cache keeps working.

The OkHttp client is built with a 5MB Cache rooted at Constants.PATH_CACHE. In clearCache, the second step builds a File for that same path and, if it exists, calls deleteDirectory on it. The comment near the builder says so outright: the directory clearCache "deletes and recreates" is the live cache directory. The comment in the clearing code implies evictAll already runs on the cache, and that is the right way to empty an OkHttp cache. Wiping its directory out from under the DiskLruCache, which still holds the journal and open files, can probably leave it in a bad state.

So I'll get okHttpClient.cache() and compare its directory() with the global cache path, both as absolute files. If they match, I skip the delete and just log that evictAll has already emptied it. If there is no cache, or it lives somewhere else, the old delete path stays as it is. I'll also update the builder comment. A test should check that the cache is still usable after clearCache and that the directory is not deleted.